Several account-related screens can't get their view models from the dependency container. These are the authenticated-only gate, disconnect, avatar upload, forgotten password, sign-up confirmation and forced disconnect. Those screens fail to resolve their state holders at runtime. They need to be registered so each screen gets a properly scoped instance.

The Koin module already registers view models such as AchievementPopupViewModel through the viewModel(definition = ...) pattern. Below those it declares singles like PlayerUseCase, and a comment notes that singles are shared by every consumer for the life of the container. The account screens' view model definitions probably exist or are being introduced elsewhere, but nothing here registers them. Injecting them therefore fails when Koin tries to resolve them. I register each one with viewModel rather than single so that screen state stays tied to each screen's lifecycle and isn't leaked across screens, which is the hazard that comment warns about. I place the new entries alongside the existing view model registrations.

Each definition's dependencies, likely use cases declared as singles here, must themselves be resolvable, so I still need to check those. A test should be a Koin module check, such as verify or checkModules. It should confirm that all six definitions resolve and that two requests from different owners yield distinct instances.